The test helper that fakes a completed SIM binding leaves the phone in a state the real app never produces. It stores a literal placeholder where the app keeps its encrypted binding data, and it never saves the binding request that the SIM verification screen keeps. Flows that reuse or renew the binding, such as signing up a new wallet from the sign-in screen, therefore see incomplete or meaningless data. The helper should leave the same stored binding the app leaves after a real bind of that number, so sign-up can be tested end to end.

Today `simBound(tenDigits)` writes the slot ("1"), the device id, the number and a verification flag of "success" into preferences. It also records the number against `DEVICE_ID` in the fake backend's `simBindings`. But it puts the literal "bound" into `SIM_ENCRYPTED_PREFERENCE` and writes nothing to `PreferenceKey.SIM_BINDING_REQUEST`. That was enough for tests that only check a binding exists. The new sign-up test, though, expects the phone's SIM binding to be renewed at the end of registration. Any code that reads back the stored request, or sends the encrypted payload on again, probably gets nothing usable from this setup.

Rather than hand-write JSON or a fake cipher string, I want to build the stored state with the app's own classes, so it cannot drift from what the app stores. I serialise a `SimBindingModel(DEVICE_ID, "1", "Android", tenDigits)` with Gson and encrypt it with the app's `Encryption.encrypt`. That result goes into `SIM_ENCRYPTED_PREFERENCE`. I then fill a `SimBindingRequestPOJO` with the device id, slot "1", the mobile and SIM number, identifier "Android", api type "verify", api-waiting true and the encrypted data, and store its Gson form under `SIM_BINDING_REQUEST`. I still need to check these field values against what the SIM verification screen stores. `Encryption.encrypt` throws a checked exception, and a failure here means broken test setup, so I rethrow it as an `AssertionError`.

The rest of the setup stays as it is: the slot, IMEI, number, verification flag and backend mapping. Alongside this, `RegisterFragment` shows its error alert whenever validation fails, even when `ErrMessage` is empty because the document check replies later with its own message. That empty alert would get in the way of the sign-up flow, so it should only show when there is a message. The registration test should pin down the whole path: the number is prefilled, the PAN check passes, the OTP screen appears, and the binding is renewed.